This utility class for workflow node views is hard to read and maintain. Its imports point at packages with unclear names such as p.a, and its reactive chains call single-letter methods like Z, b and f0 on Observable. Nobody can tell at a glance what a chain does or which thread it delivers on. The class should import the standard RxJava 2 and RxAndroid types and use their normal operator names, with the same requests, parsing and threading as today. Sibling classes that depend on it should read the same way.

Today the class imports AndroidSchedulers from p.a.f0.c and Observable from p.a. Every request chain ends in calls like .Z(...), .f0(...) and .b(...). Reading each chain in context, the role of each name is fairly clear even though the names are not. Z always takes a parser or a lambda that turns one value into another, and the result is returned as a new Observable, so it is map. f0 always takes AndroidSchedulers.mainThread(), so it is observeOn. b is always the last call and takes an AyResponseCallback, so it is subscribe. I want to write those out by name, and point the imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

The cause is just the naming. No logic here is wrong, but every maintainer has to decode the names in their head. The sibling classes need the same cleanup: CustomFilterMoreFragment and FlowSuperEditActivity also use Y, J, T0, R, M0, H and A0 on the same kind of chains. There the likely readings are just, flatMap, zip, fromIterable, toList, toObservable and subscribeOn. Two of them, FlowSuperEditActivity and QRCodeActionImpl, also import ARouter through an equally unclear package, and that becomes com.alibaba.android.arouter.launcher.ARouter.

I could add a thin local wrapper with readable names over the odd API. That would keep two vocabularies alive and hide the real library types from callers that already receive these Observables. Renaming to the real RxJava 2 types is simpler, and the public signatures still read as Observable of String, JSONObject or lists. I do not plan to touch the parsers or the lambda bodies. The ":null" rewrite before parsing in the search helper stays as it is. So do the status-200 checks and the ApiException paths.

Some places need care. The custom class options method uses a raw Observable for semiFinished. Calling map on it stays raw and unchecked, just as before, so I leave that alone and do not try to tighten the generics in this pass. The device-data method maps on a background Observable and then moves to the main thread. The order map-then-observeOn must stay the same, or the list building would run on the main thread. The query method chains observeOn before subscribe, and that order must also stay the same.

Other code still needs a look. Rx.req and Rx.reqInBack must return io.reactivex.Observable. AyResponseCallback must implement io.reactivex.Observer, or subscribe will resolve to a different overload or fail to compile. RxHttpManager.post/get and the Retrofit API interfaces such as WorkflowAppApi, FlowDetailApi and ScanImportApi must declare the same Observable type. The parsers, such as RecordKeyParser, FlowInfoParser and ScanImportParser, probably need to implement io.reactivex.functions.Function. If any of these still use the unclear types, the build breaks here, so those files change together. One sibling also moves FormCacheBean from a cache.model package to an entity package, and any imports of it must follow.

For tests, a successful build is the first check, because a wrong operator guess such as flatMap for map would not type-check in most places. Beyond that, I want a test that feeds a canned response into one of the map-based fetchers and checks the parsed output. A second check should confirm that a non-200 status still surfaces as an error to the callback. A third should confirm that the main-thread delivery on the filtered-device path is kept, using a test scheduler in place of the main-thread scheduler.